Each trade-screen test fakes a login by building its own user handle, with a hand-picked token, user id and JWT. Some individual tests also swap in a different token before running. Because these fake identities are invented per test, they drift from whatever the stub server and the rest of the suite treat as a signed-in user. It is also unclear which identity a given test runs as. The tests should sign in the same way as every other test, as the one shared test user, so that they exercise the real signed-in path consistently.

Right now the @Before method in StockTradeTest (openTradeHome) creates a fresh UserHandle. It sets the token "trade-stock-user", user id "2002" and a matching JWT, attaches the broker account, and installs the handle with UserManager.setUserHandle. Two tests, aHeldStockIsPartlySold and todaysOrdersAreFoundByDate, then overwrite the token with "trade-stock-seller" and "trade-stock-querier". Probably those per-test tokens existed so the stub server would keep separate state for each scenario. Every trade test file repeats this with its own numbers.

I want one shared way to become signed in, SignedIn.asTestUser() in com.mitetia.store. The same call is also used by the new picture-screen test, so sign-in is written once and not copied around. I'll call it at the top of openTradeHome. Then I'll attach the account to whatever handle UserManager already holds, and not build a handle of my own. Because the helper can throw, the @Before method gets "throws Exception". The UserHandle import goes away, and UserManager stays because it is still used for getUserHandle. I'll delete the per-test token overrides. If they were keeping server state apart, I need to check whether the stub server now resets or keys that state some other way, so that the seller and querier tests don't see each other's orders. This has to be verified, not assumed.

BankTransferTest, TjdMainActivityTest, MockTradingTest, BrokerLoginTest and TjdHomeActivityTest get the same treatment. The tests should still pass with the broker account set on the shared user. They should also prove that placing and querying orders works under the single signed-in identity.